The shared AdsUtil helper names are vague or misleading. For example, createAdSizeParcel returns an AdExtrasParcel, and toAdSize hides what the result is used for. The helpers should be renamed to say what they do, and every caller should be updated, including AdLoadFunction's web-view ad loading path. Behaviour must stay exactly the same, so that readers are no longer misled about what each helper returns.

In AdLoadFunction, the size handling takes two steps. It builds an AdExtrasParcel from the renderer's context and options.adSizes through AdsUtil.createAdSizeParcel. It then converts that parcel back into the size argument of AdViewParams through AdsUtil.toAdSize. Neither name fits well: the first resolves a size from the requested list, and the second produces size info for the view params. I am renaming them to resolveAdSize and toSizeInfo. Adding wrappers instead would leave two names for the same thing. This is a pure rename, so the arguments, the web view creation, the component wiring and the listener registration all stay as they are.

The same AdsUtil cleanup also renames logging, validation, mime-type and error-parcel helpers. Those call sites in the other classes need updating at the same time, or the build breaks. I also need to check whether anything still calls the old size-parcel name. BannerAdLoader also calls AdsUtil.createAdSizeParcel, and that call needs a look as well. No new behaviour needs testing. Compiling, and confirming that existing ad-load tests still produce the same sizes, should be enough.